In the native video player screen, the total duration of the video is often missing or wrong, because it is read before the player has finished preparing. Coming back to the activity does not reliably resume at the slider position, because the restart state is cleared before the prepared callback runs. If player setup throws, the half-built player is left behind. The screen should show the correct total time once the video is ready, resume correctly after a restart, and clean up after a failed setup.

Right now initMediaPlayer calls setDataSource and then immediately reads mVideoPlayer.getDuration() when mVideoDuration is 0. Preparation happens later through prepareAsync, so at that point the duration is probably not available yet, and mVideoDuration can end up holding a bogus value. Because the read is guarded by the zero check, a bad non-zero value then blocks any later correction. I'll move the read into onPrepared, using the player passed to the callback, and update mTotalTimeTv with secondToStr(mVideoDuration / 1000) there. onPrepared is the first point at which the duration can be trusted, and the zero guard still keeps a known duration from being overwritten.

mIsRestart has a similar ordering bug. It is set in onRestart and cleared near the end of initMediaPlayer, just before prepareAsync. The runnable that onPrepared posts to mHandler checks it to choose between starting playback and seeking to mProgressSb's progress. Since that runnable always runs after initMediaPlayer has returned, it sees false every time, and a restart never takes the seek branch. I'll clear the flag inside that posted runnable, after the branch has been chosen, and update the field comment to say so.

In the surface callback, an exception from initMediaPlayer is only printed, which leaves a possibly half-configured mVideoPlayer in place. I'll release it and set it to null in the catch. Other code that touches mVideoPlayer still needs a look to confirm it null-checks. A test should cover three things: the total time shows the real duration after prepare; after onRestart the prepared player seeks to the slider progress rather than restarting; and a failing data source leaves mVideoPlayer null.